The two SDK listeners that ConversationListViewModel registers have misleading names. onConversionListUpdateCallback misspells "conversation" and is called a callback even though it is a V2TIMConversationListener, and onIMLoginResultListener reads like a one-off login result handler, not a login state listener. Anyone reading the init/onCleared pairing has to check the types to see what each one does. Give them names that match what they are, with no change in behaviour.

In ConversationListViewModel, the conversation listener is a lazily built V2TIMConversationListener held in onConversionListUpdateCallback. The name has a typo and says "update callback" when the object is a full listener, with onSyncServerStart among its overrides. The login listener is an IMLoginStateChangeListener reacting to onLoginStateChanged, yet it is named as if it handled a login result. Both are registered in init and removed in onCleared, and the comment says the same instance is used in both places. I want the names to make that add/remove pairing obvious at a glance, so I'm renaming them to conversationListener and loginStateListener, after their types.

This is a pure rename. Both properties are private, so the only references are the declarations and the four add/remove calls in init and onCleared. The lazy delegation stays as it is, and that matters: removal only works if the same instance is passed to both calls. The same kind of cleanup appears elsewhere, for example the misleading local `type` in SendGiftSureDialog that actually holds a ticket value. There is nothing new for a test to pin down beyond a compile check. If one exists, a test that the listener added in init is the one removed in onCleared should keep passing unchanged.